The file-based convenience overloads in Serialize, which read an object from a file name or File and write an object to one, open a FileReader or FileWriter and never close it. This leaks file handles and may leave written data unflushed. Each call should release its file when done, even if serialization fails.

Today the String and File overloads of from and object build a FileReader or FileWriter inline and pass it to the Reader/Writer overloads. Nothing ever closes that stream. If the inner overloads don't close it, each call leaks a descriptor. A writer that is never closed may also never flush, so the file on disk can end up truncated. I still need to check whether the Reader/Writer overloads close their argument. Either way, the layer that opens a stream should own closing it.

I'll wrap each stream in try-with-resources, declared as Reader or Writer, and delegate inside the block. That closes the stream whether the call returns normally or throws IOException or ClassNotFoundException. It is shorter than a finally block and matches how Files.fileToString and Files.copy handle the same problem. If the inner overload already closes, the second close on these streams is probably harmless. A test should confirm that a round trip through the file overloads reads back an equal object, and that repeated calls don't exhaust file handles.